The generated binding classes, including OptionItemBinding, take their binding component as an opaque `b.l.f_2` type. Every constructor then has to cast it to `DataBindingComponent` before mapping views. The constructors should accept the real `DataBindingComponent` type, so the signatures say what they actually need and callers pass a recognisable type.

Right now OptionItemBinding imports `b.l.f_2` only to use it as the parameter type of its public and private constructors. The public constructor casts that argument to `DataBindingComponent` when calling `ViewDataBinding.mapBindings` with 2 slots. It then hands it on to the private constructor and to `super`. The unclear type adds nothing here. Everything that uses the component already treats it as a `DataBindingComponent`, and that class is already imported, so I can change both parameters to it and drop the `f_2` import.

The same replacement is needed across the sibling bindings: LocationItemBinding, CodeInputBinding2, CropAvatarBinding2, ContainerBinding2, IconBinding, TextItemBinding, HistoryCapsuleItemBinding, MyProfileBinding and UserItemBinding. Some of them name `b.l.f_2` inline rather than importing it. The `super` call passes the component on. So ProfileItemBinding's constructor probably has to accept `DataBindingComponent` too, and I need to check that. Any caller passing an `f_2` instance also needs a look. The now-redundant cast can stay for now. A compile check is the real test, plus a simple inflation test confirming `rootLayout` is mapped from slot 0.